The shared helper class in androidx.lifecycle that every strategy and remote-config call goes through is called v0_2. Its members have one-letter names: q for strategy logging, e for building composite rules, d for turning an event into facts, m for setting a period's start time, and f/g for the log switches. Call sites such as the blacklist trigger are hard to read and review because nothing says what a call does. The class and its members need names that say what they do. Behaviour must not change.

Today BlackListTrigger imports androidx.lifecycle.v0_2. It builds each blacklist event's filter rule with v0_2.e(relation, json2, offset). It also logs the start and end of both rule evaluations with v0_2.q, which only writes to the TDStrategySDK log tag when the static flag g is true. The one-letter names give nothing away. To read check(), I have to open v0_2, where the Javadoc already says what each member is: strategy info, remote-config error, JSON copy, and so on. That mismatch between documented meaning and name is the real problem.

I want a pure rename, no wrapper or alias. A forwarding class that keeps v0_2 would leave two names for the same helpers, and callers would drift between them. So the class becomes TDHelpers and each member gets a name from its Javadoc: logStrategy, logRemoteConfig, logRemoteConfigError, copyInto, copyOf, applyTypes, factsOf, buildRules, setStartTime, formatTime. The switches become strategyLogOn and remoteConfigLogOn. The log tags and message text stay exactly as they are, so anyone filtering logcat sees no difference. In this file only the import and four log calls and one rule-builder call move. o2_2 is out of scope and I leave it alone.

Every user of v0_2 has to change at the same time or the build breaks: SimpleTrigger, Trigger, EventCountRule, the StrategyTest helpers, and probably the remote-config classes and whatever sets the log switches. I still need to search for any remaining references. The existing StrategyTest matches() helper already runs buildRules and factsOf end to end. Passing it unchanged is the check that rule building did not move. A blacklist-precedence test should still show check() returning false for a listed event.